The generated bridge classes, ForeignMessageEndpointGen among them, contain redundant casts and explicit type witnesses around calls to ReferenceHandles.resolve. Examples are (MessageEndpoint) ReferenceHandles.resolve(objectId, MessageEndpoint.class) and ReferenceHandles.<Function> resolve(...). Elsewhere there is also a redundant (CCharPointer) cast on UnmanagedMemory.malloc. These make the code noisy, and they likely trigger redundant-cast warnings from the compiler or IDE. The code should read cleanly, with each receiver lookup relying on the type inferred from the class argument. Behavior, entry-point signatures and marshalling logic should all stay exactly the same.

Every generated entry point in ForeignMessageEndpointGen resolves its receiver the same way. The JNI-side methods sendBinary, sendClose, sendPing, sendPong and sendText do it, and so do the process-isolate dispatch methods that read the handle from binaryInput.readLong(). Each call passes MessageEndpoint.class and then also casts the result to MessageEndpoint. Because the lookup already receives MessageEndpoint.class, the cast is probably redundant. If resolve returns a value typed by its class argument, the cast adds nothing and only draws a redundant-cast warning. I should still check the signature of ReferenceHandles.resolve to be sure it is generic in the class argument. If it returned a plain Object, removing the cast would break compilation.

The same pattern shows up in the sibling generated classes, with small variations. ForeignIsolateSourceCacheGen and ForeignPolyglotIsolateServicesGen use the cast form. ForeignOptionConverterGen uses an explicit type witness, ReferenceHandles.<Function> resolve. ForeignMessageTransportGen uses both a cast and a witness. ForeignPolyglotIsolateServicesGen also casts UnmanagedMemory.malloc to CCharPointer, and that looks redundant too if malloc is generic in its return type. I want all of these written one uniform way, so the cleanup belongs across every generator output, not only this file.

Suppressing the warnings with @SuppressWarnings would be the alternative, but it keeps the noise and hides real issues. Keeping the casts for "safety" buys nothing either. If resolve already checks against the class argument, the cast duplicates that check. If it does not, the cast only moves where a ClassCastException gets thrown. Plain inference from the assignment target and the class literal is the simplest form.

The raw-type case needs care. In ForeignOptionConverterGen the target is Function<String, Object> while the class literal is the raw Function.class. Without the witness, inference has to accept assigning a raw Function result to the parameterized variable. That probably compiles with an unchecked warning rather than an error, but I need to verify it, because the witness form may have existed to steer that inference. Also, if these files are produced by an annotation processor, editing the checked-in output alone is fragile. The generator template should emit the same form, or the next regeneration will bring the casts back. That needs a look.

Nothing about the runtime path should change. The handle still comes from objectId or binaryInput.readLong(). The marshalling buffers are untouched, the comparisons marshalledDataLength <= 256 (and the 1024 and 2304 variants) are untouched, and the exception handling through ForeignException.forThrowable stays as it is. Erasure means the bytecode is essentially equivalent, apart from a possible checkcast difference, and that should have no visible effect.

Testing is mostly a matter of the build. Everything must compile cleanly, ideally with no new unchecked warnings in the Function case. The existing polyglot isolate tests should keep passing. That covers message endpoint send and close, source cache translate and release, and option converter apply, over both the JNI and process-isolate transports. A check that regenerates the code and compares it with the checked-in files would show that the generator and its output agree.